After a deposit is reported from the add-fund screen, the follow-up work needs to run on the main thread. That work updates the shown balance, clears the loading flag and touches the context. The same goes for the withdraw and bank/UPI update actions. Today the thread is left implicit, so UI state may be changed from whatever dispatcher the scope defaults to.

In `report`, the code sets `loading.value = true` and then calls `scope.launch` with no dispatcher. Inside, it runs `WalletActionsCoroutine().submitDeposit(...)` with the context, a callback that writes `shownBalance.value`, and `step`, then resets `loading.value = false`. Compose state writes, callbacks that touch the context, and anything else UI-facing belong on the main thread. Where the launched block runs depends on how `scope` was created, and I still need to check that. I want to pin it explicitly by launching with `Dispatchers.Main`, which means adding that import. I'm not wrapping the individual state writes in `withContext`, because the whole block is UI orchestration. Any blocking work inside `submitDeposit` should do its own thread switching, which is also worth a look.

The withdraw handler, `BankScreen` and `UpiNumberScreen` use the same `scope.launch` pattern around UI-facing submits, so they get the same explicit dispatcher for consistency. A test should assert that the balance callback and `loading` reset happen on the main looper after the submit finishes.